The click listeners for the three-page tip and help dialogs name their fields after the wrong things. In the forward listener for the manual input tips, the view that is shown after the first page turn is called stepOneText, though it is the back button. The label that becomes "dismiss" on the last page is called actionText, though it is the next button. The animation guard is called step. Those names send readers to the wrong widgets. The fields should be named for what they are across these listeners, with no change in behaviour.

Today TipStepClickListener returns early while step.running is set. On tipStep 0 it makes stepOneText visible and slides slideLayout left by tipSlideDistance over 350 ms. On the step that reaches the last page it sets actionText to the dismiss string and the counter to "3/3". So stepOneText is really the back button that the backward listener hides again on page 1, actionText is the next button, and step is only the animation guard. The back listener calls the same button tipText, and the help listeners on the solve screen use page, doneButton and skipButton. Each name describes the widget wrongly, so the two directions of one dialog cannot be matched to each other.

I plan to rename the fields and constructor parameters to guard, backButton and nextButton, and to update the comment that says "action button". I am choosing names over restructuring or sharing a base class between the forward and back listeners, because nothing about behaviour is wrong and a pure rename carries the least risk. The constructor keeps its parameter order, so callers that pass arguments by position still compile and pass the same views. I still need to check the call sites in ManualInput to confirm they pass the back view where backButton now sits. In SolveHelpListener the parameter order does not change and only the field declarations are reshuffled, so its constructor call still passes the same views by position.

The other listeners get matching names so one vocabulary covers all of these dialogs. A test, probably an instrumented one, should confirm that the back button appears after the first tap, that the next button reads dismiss with "3/3" on the last page, and that taps during the animation are ignored.